Teachers updating the app from an older database cannot save exam subjects or subject results. Fresh installs get the current tables, but upgraded databases never get the exam-subjects table, and their SubjectsResults table keeps the old layout, without a local auto-numbered result ID and a separate field for the server's result ID. The upgrade that forces a data reload can also fail, or work against tables that have not been migrated yet, and it must not break when no account is signed in. Upgrades from any older version should end up with the same working schema as a fresh install.

Right now onUpgrade calls refreshData with the teacher's ID and database name whenever UpdateType is 1. It does this before any of the oldVersion steps run. After that come the version blocks, which alter the account table (for example adding WeekStartDay) and create later tables such as the degree and results tables. One of those blocks still creates SubjectsResults with ResultID as a plain INTEGER DEFAULT 0 column. It never creates an exam-subjects table. So an upgraded database does not have what the exam-subject insert and result-save code now expect.

I'll change that block in two ways. It will create the exam-subjects table with exam, subject, name, subclass, class, max and pass degree, closed, result ID and from-server columns. It will also create SubjectsResults with ResultID as INTEGER PRIMARY KEY AUTOINCREMENT and a new PublicResultID column for the server's ID. That matches the schema the rest of the code is moving to.

The order is the second problem. As I understand it, refreshData rebuilds every table except account. Running it first means the version steps then run CREATE or ALTER statements against tables that refreshData has probably already replaced. I'll move the refreshData call to the end of onUpgrade, after every version step, so the steps only touch the old tables and the reload comes last. I'm keeping the reload inside onUpgrade instead of moving it elsewhere so that it still happens once, during the same upgrade. I'll also require teacher to be non-null. When the account table has no row, teacher is probably null, and the old call would dereference it.

The test should build a version-4 database containing only the tables the upgrade alters: account, Dailly_tables and Student. It should set UpdateType in the MySchoolTeacherVersion preferences and reopen the database through DbManager after resetting its singleton. It needs to cover three cases: type 0 with an account, type 1 without an account, and type 1 with an account. In each case, inserting an exam subject and saving a result must work. The saved row should come back with ResultID 1 and PublicResultID 3001, and there should be exactly one exam-subject row. For type 1 with an account, the pending reload job should carry staff ID 42, which shows that the reload ran.